The activity code is full of redundant casts that the IDE and lint keep flagging. Every findViewById result is cast to the declared type, such as TextView, Button, LinearLayout or AdView, even though the call is generic now and the cast adds nothing. There are also needless float casts: one on a layout weight and one on the arguments to a TranslateAnimation constructor. The warnings bury the ones that matter and make the code noisier to read. The cleanup should cover every activity in the app and leave runtime behaviour exactly as it is.

In Questions, onCreate looks up the level text, hint count text, question text, add-letter button, help button, answer layout, ad view and the two suggestion rows. Each lookup wraps findViewById in an explicit cast. With the support or AppCompat libraries recent enough, findViewById is declared generically and infers its return type from the assignment target, so those casts are redundant. The only thing that changes when I drop them is that the compiler infers the type instead of being told it. A wrong view type still fails at runtime with a ClassCastException, same as before. I'll strip them rather than switch to view binding. Binding would be a structural change across layouts and activities, and the goal here is only to silence the redundancy warnings.

The LinearLayout.LayoutParams constructor takes a float weight, and answerLength is passed with an explicit float cast. If answerLength is an int, the widening conversion to float happens implicitly, so the cast can go with no change in value. I should still check its declared type, since a long or double would behave differently. In AlertFor7RightAnswer, TranslateAnimation takes floats, so the literal 0 promotes the same way the cast did. I need to confirm that width * 2, an int, still picks the four-float overload; with every argument an int there is no other four-argument overload to match.

The same edit has to be applied in GoToPageFb, GoQuestions, Groups, AlertFor7RightAnswer and Levels so that the warnings go away project-wide and not just in one screen. There's nothing new to test in behaviour. The check is that the project compiles against the generic findViewById and that each screen still inflates and binds its views. A quick smoke run through the levels, groups, questions and alert screens should show the same views, the same answer weights and the same animation as before.